The field names on MediaDetailViewModel do not match what the fields do, and anyone reading the detail screen code is misled. The field called favoriteRepository drives the downloaded-item lookup. downloadRepository answers whether a title is in My List and adds entries there. streamParser is really the premium access gate. One local value is even called streamAvailable while it feeds isFavorite. I want names that match what each dependency does, with behaviour left exactly as it is.

MediaDetailViewModel takes five dependencies. Three of them are named after things they do not do. favoriteRepository is a CacheSizeCollector whose repository.getItems() is searched for the VOD media key to fill downloadInfo and the isDownloaded flag. downloadRepository is a StreamResolver2: its loadItem result becomes isFavorite, and j0_2 calls its checkStream to add a My List entry. streamParser is a PremiumAccessGate that only ever answers check(PremiumFeature.FAVORITES) in toggleFavorite and the matching lambda case. In QueryStateUpdateLambda the My List result is held in a local called streamAvailable, and the comment says "no stream available". That is wrong too.

I am renaming the CacheSizeCollector field to downloadRepository, the StreamResolver2 field to myListRepository, and the gate to premiumGate. I am also renaming the matching constructor parameters, the local value, and its comment. The awkward part is that the name downloadRepository moves from one field to another. So every current use of it must move to myListRepository first: the loadItem calls in QueryStateUpdateLambda and DetailViewModelTask, and checkStream in j0_2. Only then can favoriteRepository's users in QueryStateUpdateLambda and IndexedSuspendLambda take the freed name. Because the two types differ, a missed site should fail to compile rather than silently swap behaviour. Still, the other uses of these fields across the project need a look. The fields are public, so any outside reader changes too.

Behaviour should not move. A test should pin that isDownloaded comes from the saved-items lookup and isFavorite from the My List lookup, and that a failing lookup gives null downloadInfo and false isFavorite. It should also pin that toggling a favorite does nothing when the gate denies FAVORITES.